When a recording fails to start, or is stopped right after it starts before anything is captured, the audio recorder is left in a broken state. Later recordings then cannot start. A failed start or an early stop should leave the recorder ready for the next recording.

Right now start() calls recorder.prepare() and recorder.start() with nothing around them. If either one throws, the MediaRecorder stays configured with source, output and so on, while started stays false. The next attempt then tries to configure a recorder that is not in its initial state, and that fails. In stop(), MediaRecorder.stop() throws a RuntimeException when nothing was captured yet. In that case recorder.reset() never runs, started stays true, and the exception reaches the caller.

I'm wrapping prepare and start so that an IOException or RuntimeException resets the recorder and is rethrown. The caller still sees the failure, and started stays false. In stop() I catch the RuntimeException from stop and log it, because an empty take is not worth failing over. Then I always reset and clear started. The test uses a shadow whose start or stop throws on demand. It should check that the recorder returns to STATE_INITIAL with isRecording false in both cases, and that a later start records.